The lookup helper in the navigation screens is called findTripOperationByFromStatus, but it actually matches each operation's toStatus. The misleading name invites wrong use and forced comments to warn about it. The helper's name should say what it matches on, everywhere it appears.

Today findTripOperationByFromStatus in this fragment takes a toStatus argument and returns the first operation in tripOpts whose toStatus equals it, or null when the list is null, empty or has no match. Its own doc comment already describes it in terms of toStatus, so the name is the only thing out of step. The caller in the status-change path uses it to pick the operation whose id goes into the intent for RouteHisMdfActivity. That happens when the target status is at or below the trip's current status. I am renaming rather than changing the matching logic. Switching to fromStatus would change which operation gets edited, and callers rely on the current toStatus behaviour.

The same helper is copied in NavNowActivity and OthersNavActivity, so I rename it there too. I also drop the "despite its name" wording from OthersNavActivity's comment, the "not its from status" wording from NavNowActivity's comment, and a redundant cast. Behaviour should not move at all. A test should confirm the same operation is chosen for a given status as before, including the case where there is no match.